Every link tapped in the app's web screens, on the main home tab and in the Cordova-based activities such as the video filter screen, opens inside the same WebView. That includes pages from other sites, and that WebView carries the app's qzqceduClient JavaScript bridge. Links to other sites should open in the system browser, while the app's own pages keep loading in place. Separately, when an order page comes back with no order in it, for example a server error page after a video is removed, the payment hook should do nothing instead of failing.

Today `shouldOverrideUrlLoading` in both `BaseCordovaActivity.MyWebViewClient` and the `BaseFragment` client calls `loadUrl` on whatever URL it receives. The Cordova config is set up with `Config.addWhiteListEntry("*", true)`, so any host is allowed. As a result a page from another site ends up running in a WebView where the qzqceduClient interface is injected. The `showSource` hook in both classes takes `html.lastIndexOf("{")` and passes it straight to `substring(0, index)`. When the served page has no `{` at all, as a server error page for a missing order probably doesn't, the index is negative and `substring` throws.

For the links, I want one shared notion of "our hosts", taken from the hosts of `Config.WEB_SITE` and `Config.VIDEO`. I'll make it a static `getAppHosts()` on `BaseCordovaActivity` so the fragment can reuse it and the two lists can't drift apart. The override loads the URL in place only if `Uri.parse(url).getHost()` is in that list. Otherwise it starts an `ACTION_VIEW` intent, and in both cases it still returns true. The `"*"` whitelist entry has to go too, replaced by one entry per app host, so Cordova's own checks agree with the override. Comparing exact hosts keeps the rule simple. Subdomains and other schemes are not given special treatment, and a URL with no host will go to the intent. For `showSource`, I'll return early when the index is below zero. That way no payment starts and no toast appears.

The test should drive both the home tab's WebView and a `FilterVideoActivity` WebView. For each, an app URL should end up as the loaded URL, and a link to another site should leave the loaded URL unchanged and produce an `ACTION_VIEW` intent whose data is that link. Then, with the videos cleared from the server state, following an order link and feeding the served page to `showSource` should leave no toast behind.